When the ranking response holds three or fewer entries, the ranking screen fills only the top-3 area and never updates the list below it for page 1. The list can keep showing old rows or stay in a loading or refresh state. Page 1 should always reach the list, even when it is empty.

In the success branch, the presenter splits the rankings. With more entries it calls mView.getTop3 and then mView.getRankingList(page, rankings2) with the rest. In the else branch, for three or fewer entries, it calls only getTop3(needsBeans). The comment there says so: the list is never told about page 1. The view probably relies on getRankingList to replace its data and finish the pull-to-refresh or loading state. So a short result leaves the list stale or stuck.

The fix is to also call getRankingList(page, new ArrayList<Rankings>()) in that branch. The list then gets an empty page 1 and follows its usual path, with no new method on the contract. I'd rather not give the view a special "short result" callback, because reusing the existing call keeps the view logic the same. I'll add a java.util.ArrayList import and update the comment. I still need to check how the view handles an empty page 1, for example whether it shows an empty state or turns off load-more. A test should check that when three or fewer rankings are returned, the view receives getTop3 with those entries and getRankingList with page 1 and an empty list.